The fuel handler for banana peels keeps a local ItemStack that is only read once, and so carries an extra import. The behaviour is correct. I'd like the handler tidied so it reads more directly, with no change to how banana peels burn.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local called itemstack. It then compares itemstack.getItem() against AdditiveAddonsModItems.BANANA_PEEL.get(), and on a match it sets the burn time to 200. The local is used exactly once, so it adds nothing except a reason to import net.minecraft.world.item.ItemStack. I'll inline the call into the condition and drop that import, since nothing else in the file refers to ItemStack. I could also have left the local in place or cached the item. Neither helps with a single use, and the existing comment about comparing by item identity still fits the inlined check.

Behaviour has to stay identical. Any banana peel stack gets 200 ticks whatever its count or components, and every other item is left untouched. A test should confirm that both outcomes are unchanged.